The effect-preview code in the video effect screen has become noisy. Every effect branch stores the thumbnail's absolute path in a throwaway local just to pass it along once. Several filter calculations also carry casts that change nothing. This makes a long, repetitive class harder to read and review. Please tidy these spots so the code reads more directly. The behaviour must not change: the same file path goes to the effect step, and the generated FFmpeg filter strings (vignette angle, edge-detect thresholds, frame border) come out exactly as before.

The activity has one long chain of `number == N` branches plus a handful of seek-bar callbacks. They all follow the same shape. They save a thumbnail with `saveThumbnail`, bail out if the returned `File` is null, copy `file.getAbsolutePath()` into a local `filePath`, and then call `applyEffect(filePath, "<name>_effect")`. The local is used exactly once, right after it is declared. Because the pattern repeats more than thirty times, it adds a lot of lines and no information. I want to pass `file.getAbsolutePath()` straight into `applyEffect` in every one of those places. I also want to keep the null checks exactly where they are, both the `if (file != null)` blocks and the `if (file == null) return;` guards. Those guards are what make calling `getAbsolutePath()` inline fine.

The second kind of noise sits in the command-building code. For the vignette, `(double)vignetteAmount * 0.01570796326794897 * 4.0` casts an operand that is already promoted by the double literal beside it. The frame border has the same issue in `(double)frameWidth * (double)0.5`. In the canny branch, `(float)lowProgress / (float)255` casts the divisor, but the dividend is already a float, so the int literal is promoted anyway. These values come from `getProgress()`, which returns an int. The fields holding them are probably ints too, so none of the casts I am dropping change the arithmetic.

There is one cast I must not touch: the `(float)` on `lowProgress` and `highProgress`. If I removed it, `lowProgress / 255` would become integer division and collapse to 0 for every progress below 255. That would silently break edge detection. So only the cast on the divisor goes, and `(float)lowProgress / 255` stays a float division. For the vignette and frame expressions, Java evaluates left to right. `vignetteAmount * 0.0157…` is already a double before `* 4.0` is applied, and `frameWidth * 0.5` is a double as well, so the results are bit-for-bit the same.

I considered going further and folding the repeated save-then-apply block into a helper that takes a bitmap and an effect name. The branches are clearly begging for it. But that is a structural change across many call sites with different surrounding setup. I would rather keep this step a pure readability cleanup that is trivially reviewable as behaviour-neutral. Odd effect names like "cofee_effect" and "grenery_effect" stay exactly as they are, since `applyEffect` and whatever consumes those tags probably match on them.

Nothing outside this class needs to change. No signatures move, the `Locale.US` formatting stays, and the comments explaining the thresholds remain accurate. For example, the canny defaults of 2 and 10 still format as "0.01" and "0.08", and the frame colour is still masked to "%06X".

A test should pin the outputs rather than the source shape. It should check that the vignette filter string for a given progress is identical before and after, and likewise the `edgedetect=low=…:high=…` string for the default and boundary progress values. Boundary values matter for catching any accidental integer division. It should also check the frame border value. For the effect branches, it is enough to confirm that `applyEffect` receives the saved file's absolute path and the unchanged effect name, and is not called when `saveThumbnail` returns null.